Visibility calls across the app, including the image pager's page-change handling, pass bare integers like 8 and 0 to setVisibility. Readers have to rely on comments to know these mean GONE and VISIBLE. The calls should use the named Android constants so intent is obvious.

In PageChangeListener, when the pager lands on an image whose getSelectIndex() is -1, the edit button and the original checkbox are hidden with setVisibility(8). Otherwise both are shown with setVisibility(0). The comment there spells out that 8 is GONE and 0 is VISIBLE, which is exactly the sign that the literals are hard to read. The same pattern runs through the scan, login, web chrome, video and update code. I'll switch each call to View.GONE and View.VISIBLE, adding the android.view.View import where a file lacks it. The constants have the same values, so behaviour stays the same. This is a readability pass, not a logic change.

A shared helper for toggling visibility could work, but it adds indirection for one-line calls. The framework constants are the clearer choice. The comments that explain the numbers are probably worth trimming later. I'll leave the selection condition exactly as it is. Other literals such as the 0 compared against checkSelfPermission or grantResults are permission codes, not visibility, and stay out of scope.